The camera activity casts every entry from `effectDocument.getEffectList()` to `EffectDescription` before building an `EffectRender`. The list should hand back the right element type, so callers need no unchecked casts. That keeps filter selection type-checked and easier to read.

In two spots the activity builds an `EffectRender` from `effectDocument.getEffectList().get(...)` with an explicit `(EffectDescription)` cast. One is the swipe or position handler that sets the filter on `imageHandler`. The other is the method that picks a filter for `pos`, where position 0 falls back to a plain `GPUImageFilter`. The cast is there because the effect list is probably declared as a raw or loosely typed collection. I'd rather fix the list's declared type in the document class than keep casting at each call site. That way the compiler checks the element type and the casts can go.

The `ClassNotFoundException` handling around these calls stays, since `EffectRender` may still throw it. Other callers of `getEffectList()` still need a look for leftover casts or raw usage. A test should check that picking a nonzero position still applies that entry's filter group, and that position 0 still gives the default filter.